Warnings and errors forwarded to the OPC manager show the raw log pattern instead of the real text. A message logged with placeholders, such as "reported {} warning" with an argument, arrives with the literal braces. Forwarded logs should carry the fully formatted message that appears in local logs.

In `sendLogs`, OpcManagerService reads `customAppender.getLastLogs()` and turns each `ILoggingEvent` into a `LogMessage`. The text is the level, a space, and `iLoggingEvent.getMessage()`. In Logback, `getMessage()` returns the unformatted pattern with the `{}` placeholders still in it. The arguments are left out. Any parameterized SLF4J call therefore reaches the manager without its values. The fix is to use `getFormattedMessage()`, which substitutes the arguments. For a message with no arguments it should give the same text, so existing plain warnings probably stay unchanged. I keep the level prefix and the timestamp as they are.

In OpcManagerServiceTest I add a warning logged as "reported {} warning" with the argument "formatted". The test should assert that the posted log contains "WARN reported formatted warning" next to the existing "WARN reported warning" and still excludes the INFO entry. The final check that the appender is drained uses `getMessage` on events that should no longer exist, so it can stay as it is.